The Form_11 previous-employment screen keeps its event-handling logic on the fragment instance or in private helpers. Java callers, tests and sibling Form_11 screens therefore have no uniform static way to invoke a given handler for a given fragment, such as a date pick, toggle, navigation click, image-source choice or dialog dismissal. The account, personal and passport screens are being brought to the same shape. This screen should match: every handler should be reachable statically, with the target fragment passed in explicitly, and its behaviour should stay exactly as it is today.

Today this fragment exposes its UI callbacks as members of the instance: onClearFileClicked, onDoeDateSet and onDoeTouched, onDojDateSet and onDojTouched, the navigation clicks (onPrevNavClicked, onNextNavClicked, onPfNavClicked, onRpfcNavClicked, onSchemeNavClicked, onInternationalWorkerNavClicked), the toggles for EPF, EPS account, scheme certificate and international worker, onSelectImageClicked, onSubmitClicked and onImageSourceChosen. Two tiny private helpers, onLeaveCameraDialogClicked and onAlertDismissed, do nothing but dismiss the DialogInterface they receive. Nothing outside the instance can reach any of these in a static way.

The sibling screens are moving toward one pattern. The account fragment replaces its inline lambdas with calls shaped like onPrevClicked(this, view), and the passport fragment gains a companion object of @JvmStatic forwarders that take the fragment as their first argument. I want this fragment to follow the same convention so the Form_11 screens stay consistent and every handler has one static entry point that Java code and tests can call.

I'm adding a companion object with one @JvmStatic function per handler. Each function takes the fragment first (selectImage takes items before it) and then the listener's own parameters, and forwards to the instance method. I'm keeping the instance methods as they are instead of moving their bodies into the companion. They read fragment state such as views, the parent activity and the nav controller, so relocating them would mean rewriting every this-reference for no gain. A forwarder is a single line, and a Kotlin companion can call the outer class's members even when they are private. The two dismiss helpers are different because they touch no fragment state, so they move into the companion outright and take only the dialog and the id. Their old private copies are deleted, since keeping both would leave two declarations with the same meaning. Existing unqualified references inside the class, probably method references passed to AlertDialog builders, should still resolve to the companion versions. I still need to check each call site compiles.

The signatures need care. The forwarders must copy each instance method's nullability exactly: onDoeDateSet takes DatePicker? while onDojDateSet takes a non-null DatePicker, and those differences must survive or the calls won't type-check. Both touch handlers must keep returning Boolean, because an OnTouchListener's return value decides whether the touch is consumed. Losing it would change how the date fields behave. The image-source forwarder is exposed as selectImage but delegates to onImageSourceChosen(items, fragment, item, which), passing the fragment both as receiver and as an argument because the existing method expects it. The name mismatch is unclear to me, but I'll keep the instance method's contract as it is.

Beyond this file, any Java or other code that should use the static forms has to be pointed at them. The account, personal and passport fragments are getting the same treatment in parallel, so their forwarders should use the same fragment-first convention. I also need to confirm no remaining reference in this class still expects the old private helpers' visibility.

Tests should pin down that each companion function produces the same effect as calling the instance method directly. That means the same navigation for the nav clicks, the same visibility and state changes for the toggles, and the same date written for the date-set callbacks. The touch forwarders should return the identical Boolean for ACTION_UP and for other actions. onLeaveCameraDialogClicked and onAlertDismissed should each call dismiss exactly once on the given dialog, whatever id or which value is passed.